The suggested-friend row binding looks up its action button, avatar and name views through a helper class imported as `s1.c`. Its name says nothing about what it does. The binding should resolve these views through the standard Butter Knife internal utilities, as the app's other view bindings should, so the row binds consistently and reads clearly.

Today `SuggestedFriendViewHolder_ViewBinding` imports `s1.c` and calls `c.c(source, id, description, type)` three times, for `actionButton` (R.id.cta_button), `avatarImageView` (R.id.contact_avatar) and `nameTextView` (R.id.name). What `s1.c` is and why it has that name is unclear. The sibling bindings (friend request, nearby user, unlocked level, invite contact) use the same helper or other ad-hoc lookup classes, so I am moving all of them to `butterknife.internal.Utils`. I am doing that rather than keeping a local wrapper, since the bindings already implement `butterknife.Unbinder`.

I am keeping the method name `c` and its four-argument shape, so only the import and the call receiver change here. The ids, field descriptions and widget classes stay as they are. `Utils` probably needs to expose a matching `c` method, and that still needs a look. A test should inflate the row and check that all three fields are bound to the right types. It should also check that a missing id still fails with the field description in the message.